The reported log-likelihood for AFT models (fitted without a subject field) is off. It uses only the accumulated objective and leaves out the reported term, the log event times. The RLT branch already includes that term. AFT values should follow the same definition so the candidate models can be compared fairly.

In RepLLMapper, the per-candidate value ll is built in two ways depending on getSubjectFieldIndex(). When there is a subject field, the code treats the accumulator as an RLTAccumStats and adds getObjFun() to getReportedObjFun(). When the index is -1, it takes only getObjFun() from the AFTAccumStats. BaseAccumStats keeps the reported log-likelihood term apart from the objective, and changeSign and merge treat both the same way. So the AFT total is missing that separate term, which is the log event times. The result is that AFT and RLT candidates are measured on different scales.

The fix is to add getReportedObjFun() in the AFT branch, matching the RLT branch, so that the value is minus the log-likelihood of the times. I would rather not fold the term into objFun itself, because the optimiser's objective and gradient should probably stay as they are. Downstream consumers, such as the criterion value and the logLikelihood in InactiveRegModelOutput, probably need a check for sign conventions. A test should check a known AFT fit: the value should equal the negative full log-likelihood, including the log-time term.